At full health, the lower layer of each fighter's health bar in the duel HUD is drawn at twice its width and spills past its 96 px strip. Each health bar should stay inside its own 96 px strip at any health level.

Each fighter's bar in DuelScreen has two layers drawn from sprite 32 at y offset 13. The lower layer, in the normal branch where health is at least maxHealth/4, uses a width of 96*health*2/maxHealth. That means it reaches 96 at half health and 192 at full health. The upper layer is drawn only when health is above maxHealth/2, and its width, 96*(health-maxHealth/2)*2/maxHealth, tops out at 96. So the lower layer stands for the first half of health, but nothing stops it from growing past 96. I'll wrap that width in Math.min(96, …) for both fighters. I'll keep the scaling as it is, since the layer should simply stay full once health passes half. The low-health branch only applies below a quarter of health, so its width stays under 96 and needs no clamp.

For the test, I'll fight at full health, call drawHud, and collect srcWidth for every queued image-32 entry at posY 13. Then I'll reset Renderer.queueCount so the queue is left as it was. I'll assert exactly four widths of 96, which are two layers for each of the two fighters.